Converting a date to a LocalDate or LocalDateTime fails when the value comes from the database as a java.sql.Date, because that type does not support toInstant. Screens and jobs that read order or quote dates from the database break on this. Both helpers should accept any Date subtype.

Both helpers in DateUtils return null for null and otherwise call date.toInstant() directly, then go through the system default zone to a LocalDate or LocalDateTime. That works for a plain java.util.Date. A java.sql.Date, though, throws UnsupportedOperationException from toInstant, and values read back from the database can be of that type. Any caller that passes a stored date, such as an order date, probably hits this.

I could check instanceof java.sql.Date and use its toLocalDate, but that covers only the date variant and would need separate handling for the date-time helper. A simpler fix is to wrap the value in a new java.util.Date built from getTime(), which every subtype supports, and then keep the existing zone conversion. The null check stays as it is. I add a short comment explaining the detour. A test should pass a java.sql.Date, and ideally a Timestamp, to both helpers and get the expected local day back instead of an exception. The currency test, which stores an order with an order date and later reads it back, probably exercises this path too.